DailyKarmaInfo exposes its two activity-type list fields through accessors that return and accept a raw RealmList. The element type is lost, so callers need casts and get unchecked warnings. These accessors should carry the RActivityTypeIntegerModel element type, matching the fields they wrap.

Right now realmGet$activityTypeIncrementMap and realmGet$activityTypeIntegerMap return a bare RealmList, and the matching realmSet$ methods take one. Both methods are marked @Override against the n1 accessor interface. The backing fields probably already hold RActivityTypeIntegerModel elements. The raw signatures throw that element type away at the accessor boundary, and callers have to cast. Other model accessor interfaces such as x2 and b3 are being moved to typed RealmList<...> signatures in the same pass, so DailyKarmaInfo should follow.

The fix is to make the four accessors generic over RActivityTypeIntegerModel. I could keep raw types in the class and only type the interface, because the @Override signatures only have to match n1 after erasure. n1 itself declares the same generic types. Any proxy that implements n1 also needs a look. The bodies don't change; they still just read and assign the fields. There is no behaviour to test. What matters is that the model compiles against n1 without raw-type warnings, and that a caller can read an element as RActivityTypeIntegerModel without a cast.